The placeholder session token and the authorization account password are written as bare string literals in more than one place: the running-state manager's reset and the login failure path both hard-code "dsgToken", and the login check compares against a literal password. These copies can drift apart. They should each come from one shared definition so every reader agrees on the same values.

Today AppRunningStateManager resets _sesionsToken to the literal "dsgToken", and LoginManager's failHandler sets that same literal through set_sesionsToken. The authorization check compares _currentLoginedAc.pw with "authrizationAcountDefaultPw" inline. Nothing ties these copies together, so any edit to one leaves the others stale. The placeholder token belongs with the session code, so I'm putting it in SesionsRulls as EMPTY_TOKEN. The auth password is an app-wide setting, so it goes in AppConfig as AUTH_ACCOUNT_PW. I'd rather use existing shared homes than add private constants in each manager, which would just duplicate the values again.

Behaviour has to stay the same. EMPTY_TOKEN must hold exactly "dsgToken" and AUTH_ACCOUNT_PW exactly "authrizationAcountDefaultPw". The comparison is still called on pw, so pw still must not be null, as the comment says. Other places that compare against or send the placeholder token probably exist and still need a look. A test should check that a fresh or failed login leaves the token equal to EMPTY_TOKEN, and that only the exact auth password sets _isAuthrizationLogin.